Several files, NodeNetwork among them, still carry casts that do nothing: a value is cast to the type it already has, or to a type its declared return type makes pointless. These produce compiler and IDE warnings and clutter the code. They should go, with behaviour left exactly as it is.

In NodeNetwork, jsGet_ids builds a Rhino array with Context.newArray and casts the result to NativeArray, but the method's declared return type is Object. The cast adds nothing for callers and only couples the line to NativeArray. In the connector conversion, the result of toConnector on the evaluated global is cast to Connector. That is probably what toConnector already returns, so the cast is redundant. I still need to confirm that toConnector's return type is Connector, because if it returns Object, removing the cast would break compilation.

I am dropping only the casts and leaving the try/catch fallback untouched. That fallback makes every pair read 0 when evaluation fails. I am not restructuring anything else. The same kind of cleanup applies in AgentVector, Project, CodeChip, Term and NSComponent, so I am doing them together. There is no new behaviour to test. A clean compile with fewer warnings is the check, plus a quick run to confirm the ids arrays and connectors still evaluate as before.